The clearance products screen is hard to read and maintain because the attribute filter, category picker, filter reset and shop selection code wrap almost every list lookup in explicit casts to Attribute, AttributeValue, Category and Shop. The product adapter is also built with a raw-typed null list. These casts make long conditions hard to follow and produce raw-type warnings. I want the screen's code to read cleanly and rely on the lists' declared element types. Nothing visible should change: filtering, resetting, category and shop selection must behave exactly as they do now.

Right now the screen reaches into its lists through casts everywhere. The attribute click handler checks that groupIndex is below attributes.size(), that the list is not empty, and that the group's getAttributevalueEntitys() is non-empty. Then it toggles isSelect on the chosen value. The group lookups in those steps repeat a cast to Attribute, and the value lookups add a cast to AttributeValue. The reset loop clears setCmax and setCmin and deselects every value the same way. The category callbacks cast each categories.get(...) to Category before calling getChildren or getCategoryName. The shop confirm path casts shops.get(shopIndex) to Shop twice. The constructor call for ClearanceProductAdapter passes (List) null.

None of these casts is needed if the fields carry element types. I expect attributes, categories and shops are declared as lists of Attribute, Category and Shop. I also expect the getters getAttributevalueEntitys and getChildren return typed lists. I still need to confirm each of these declarations before dropping the casts, because a raw field would make the simplified calls fail to compile. If any declaration turns out raw, the right move is to give it its element type rather than keep the cast. The casts only add noise: the bounds checks in onAttributeClick and in the category child handler are long expressions that are hard to read when their lookup segments each carry a cast.

I considered pulling repeated lookups into local variables, for example one Attribute for the group. That would shorten the lines further. But it reorders evaluation relative to the guards, and the guards are exactly what protects against out-of-range groups. Keeping the expressions in place and only dropping the casts leaves the order of checks identical. That makes the change easy to verify by reading, so I keep to that.

The adapter constructor needs care. Passing a bare null instead of (List) null is fine only if ClearanceProductAdapter has no other three-argument constructor whose second parameter is a different reference type. If it does, the call becomes ambiguous and stops compiling. I need to look at the adapter's constructors before making this edit. The comment above that line says the adapter starts with no list and is filled by replaceAll2, and that behaviour does not change.

Behaviour stays the same in the edge cases because no check is altered. The lastCategoryIndex guard still tests the lower bound, the upper bound against categories.size(), a non-null children list and a non-empty one before deselecting. It still indexes children by lastChildIndex without a separate bound on that index, exactly as before, and I am not touching that. The selectedCategoryIndex range check around cateName stays. The reset loop still skips groups whose value list is null. Since only compile-time casts go away, no runtime check is lost: a wrong element type would have failed at the cast before and now would fail at the cast the compiler inserts. This only matters if the lists are populated through raw paths, which is worth a quick look at the parsing code.

For tests, I want to pin down that toggling an attribute value flips its select flag and reloads, and that an out-of-range or empty group is ignored. Resetting the filter should zero cmax and cmin and clear every value. Picking a level-one category should load its children, and picking a child should clear the previous child's flag and set cateName. For the first child, cateName should fall back to the parent's name. Confirming a shop should set the shop text and shopId from the chosen entry.